The home user-list fragments no longer build against the current `BaseUsersFragment` and `ExposureTracerFactory` APIs. The recommend fragment still overrides a list-type getter function and calls the factory in an outdated way. It should compile again and keep reporting the recommend list type and exposure tracking as before.

`RecommendUsersFragment` overrides `getUserListType()` as a function and passes `getUserListType()` into the adapter it builds. The base class now probably declares the list type as a Kotlin property, `userListType`. The function override then has nothing to override, so the fragment fails to compile. I will replace it with a `userListType` property override whose getter returns `USER_LIST_RECOMMEND`, and read that property where the adapter is built. The exposure tracer is created inside `ExposureTracerFactory.run { createTracer(...) }`, which treats the factory as the receiver. I will use a plain `run` block and call `ExposureTracerFactory.createTracer` explicitly. That keeps the callback body as it is and makes the call resolve the same way however the factory is declared.

The Nearby fragment needs the same fix, and each sibling has its own differences. Nearby overrides the property, uses `userListType` in its ad check, and types its callback maps with `Int`. New and Online call `currentTimeMillis()` as a function. Online matches `MultipleSwipeRefreshLayout<*>`. Other subclasses of the base fragment probably still need a look. The check is that everything compiles and that the recommend adapter still receives `USER_LIST_RECOMMEND`.